The right-click procedure for the Shadow Soul katana is harder to read than it needs to be. The local string that holds the action-bar text is called `world`, so a comment has to explain that it is a message and not a level. The shadow-projectile spawn also wraps its entity type in an explicit generic cast that adds noise. Please tidy this up without changing behaviour: same armour check, same projectile, same message text, and the message still sent only on the logical server. The same naming cleanup is going on across other procedures in the mod.

The procedure does two things. If the entity wears the Shadow Master's helmet, chestplate and leggings, it spawns a ShadowLugEntity arrow built inside an anonymous `getArrow` helper. If any of those three pieces is missing, it sets a string to "Feel like you can't find the shadow magic" and sends it to the player's action bar. The send happens only when `_player.f_19853_.m_5776_()` is false, with `true` as the second argument. That string is named `world`, and a comment has to warn readers it is not a level. In procedures that also take a `LevelAccessor world`, that name is a real trap. This procedure only takes `entity` and `itemstack`, so nothing clashes yet, but the name still misleads.

The fix is to rename the local to `message` and delete the comment that only existed to excuse the old name. I'm using `message` and not something more specific because the Muramasa blades procedure and the Kitsune procedure are getting the same rename. One name across the whole family keeps the pattern easy to follow. I'll leave the string literal and the action-bar call untouched apart from the variable name. The comment about `m_5776_()` and the `true` argument stays, because it describes the send, not the variable.

The second cleanup is the explicit `(EntityType<? extends AbstractArrow>)` cast around `NinjaworldModEntities.SHADOW_LUG.get()` in the ShadowLugEntity constructor call. I'll drop it and pass the registry value directly. The same kind of redundant cast is being removed elsewhere, such as the `(ItemLike)` casts in the amethyst bottle procedure. Once the cast is gone, `EntityType` is no longer referenced in this file, so its import has to go too or it becomes an unused import.

One thing I have to confirm before dropping the cast: the static type returned by `SHADOW_LUG.get()` must match what the ShadowLugEntity constructor expects. If the registry object is declared with the exact entity type, the cast is pure noise and this compiles. If it is declared more loosely, removing the cast breaks the build. I haven't checked that declaration, so it still needs a look. The damage, knockback and owner setters on the arrow stay exactly as they are.

There is no behavioural change to test, so the main check is that the file compiles. Beyond that, a quick in-game run should cover both branches. With the full Shadow Master armour set, right-clicking still fires the shadow projectile. With any one piece missing, the action bar shows the same text once on the server side. A grep for leftover uses of `world` as a string, or of `EntityType`, in this class confirms nothing was missed.